The browser and playlist screens are full of explicit casts to ContentItem on values that are already typed as ContentItem, such as items read from typed adapters and typed lists. These casts add nothing, clutter the selection-gathering loops, and trip IDE and lint "redundant cast" warnings, which hides the warnings that matter. I'd like the redundant casts cleaned out of the fragment that handles adding selected music to playlists, and the same kind of noise dropped across the related browser screens. Behaviour must stay exactly the same: the same items get collected, tagged with the playlist id and queued.

In this fragment, several handlers walk a SparseBooleanArray of checked positions. For each entry whose value is true, they fetch the row from mBrowserContentAdapter with getItem(dataIdx), cast it to ContentItem, and add it to arrUserSelectedMusic. Two of these handlers then loop over arrUser, cast each element to ContentItem again, stamp it with the selected playlist's id and a millisecond time via setMiAddedID, and pass the list on. The casts repeat in every copy of that loop.

The casts are there because the code was written as if getItem returned Object, the way it does on a plain BaseAdapter. From the way the adapters in this area are now declared, getItem already returns ContentItem. MyPlaylistEdit's adapter overrides getItem with a ContentItem return type, which suggests its base is a typed adapter. arrUser and the other lists are probably parameterised as lists of ContentItem. If so, the compiler already guarantees the type, and every cast is an identity conversion that only produces warnings. Before I drop them, I need to confirm the declared type of mBrowserContentAdapter and of arrUser in this file. If either is raw or Object-typed, removing the cast breaks compilation, so that check is the real risk.

I'm choosing to delete the casts rather than suppress the warning with an annotation or change the adapter API. The types are already correct, so suppressing would just hide the same noise somewhere else. I keep the explicit ContentItem local declarations so each loop body still reads clearly. I won't touch the surrounding logic: the checks on sba.valueAt, the playlist id assignment, the time stamping, and the handler messages all stay as they are. The same cleanup belongs in the sibling files: adapter getView methods, the 45056 message payloads, MyPlaylistEdit's getItem, and a few non-ContentItem cases such as a String from arrListTitle, an int division, and an Integer comparison. Where the source really is untyped, as with adapterView.getItemAtPosition, the ContentItem cast has to stay. There only the pointless int cast on an int index goes.

Because the runtime types don't change, no ClassCastException behaviour moves. A null from MyPlaylistEdit's bounds-guarded getItem still flows through exactly as before. The Integer comparison in BrowserLocalServerGalleryAll now unboxes implicitly instead of after a cast. If result were ever null, both forms would throw, so nothing changes there either.

For testing, a build with the cast-related warnings enabled should come out cleaner, and it must compile without errors. That is the main check that every source really is typed as I assume. Behaviourally, a test or manual run should select several rows in the browser list and add them to a playlist. It should then confirm that the same ContentItems arrive, each carrying the selected playlist's id and an added time, in the same order as before the cleanup.